The Sentry analytics class no longer compiles against the updated Sentry SDK and the current session API. Server-error reports must keep carrying the same request context and tags (trace id, user id, cookie token flags) so crash triage does not lose detail.

Right now enrichWithServerError takes an io.sentry.Scope and reads session.isDismissible as a property. The newer Sentry SDK probably hands scope callbacks an IScope interface rather than the concrete Scope, so the existing signature no longer matches what callers pass in. Typing the parameter as IScope fits whatever the SDK supplies and still covers what the method uses: contexts and setTag. Keeping Scope and casting would be fragile and would break if the SDK passes some other implementation. The session's isDismissible also seems to have become a function, so the call site needs parentheses. I should check other users of that member.

Behaviour should stay the same. The Request context still holds message and responseBody, and a null value still becomes the text "null" through toString. The tags are set exactly as before. A test should capture a ServerException and assert that the hasCookieRefreshToken tag matches isDismissible(), and that the other tags and the Request context are unchanged, including when fields are null.